The audio playback manager misbehaves in several ways. Choosing the default output device still goes looking for a named mixer, and a null source crashes playback. Audio streams and finished short clips are never closed, so resources pile up. A zero volume or a fade-in start sets an invalid gain. Tag-based fade-outs and volume changes walk the playing list without locking, so they can race with playback. Fade-out failures vanish silently. The first singleton access can hand out an instance that has not finished loading. Playback should be robust and not leak resources.

The singleton first. getInstance does double-checked locking on a field that is not volatile, and it calls load() outside the synchronized block whenever the first check found instance null. So every caller that arrives while instance is still null at the first check can end up loading again. Another thread can also see the reference before load() has finished. I will make the field volatile and build the object into a local. I load it there and publish it only afterwards, inside the lock. Then load() runs exactly once, and no one sees a half-initialized manager.

The source check in playLongClip and playShortClip reads `source != null & !source.isBlank() || !source.equalsIgnoreCase("Default")`. The non-short-circuit `&` still evaluates isBlank on a null source, so it throws. The `||` means "Default" still enters the mixer search whenever the first half is true. The intent is plainly "a real, non-blank, non-default name", so it becomes `&&` throughout. With that, null, blank and "Default" all fall through to the default line.

Leaks are next. The AudioInputStream from AudioSystem.getAudioInputStream is never closed in either method. Try-with-resources fixes that cleanly. I need to check that opening a Clip or line reads everything it needs before the try block exits. Clip.open loads the data into memory, so closing the stream afterwards should be fine for short clips. For long clips I have to confirm the streaming code does not keep reading from this stream after the block ends. If it does, the resource form would cut playback short, and that part needs a careful look before I commit to it there. In playShortClip the STOP listener removes the entry but leaves the Clip open. Closing e.getLine() there releases the line. Doing it after removeAudioFileWithId keeps the bookkeeping order unchanged.

The gain handling in playShortClip computes 20·log10(0.0), which is negative infinity. A volume of 0 percent does the same, and FloatControl.setValue rejects values outside its range. I will use f.getMinimum() for the fade-in start. For the regular path I clamp the computed decibel value to that minimum with Math.max. Nothing here clamps the upper bound, so volumes above 100 percent still depend on the control's maximum. I leave that as it is.

fadeOutById and setVolumeForId iterate audioFilesPlaying, and fadeOutById calls it.remove(). Both do this without the monitor the play methods hold, which risks ConcurrentModificationException or lost entries. I will wrap both loops in synchronized (audioFilesPlaying). The play methods already lock on the same object, so this gives mutual exclusion without a new lock. I must make sure fadeOut and changeVolumeTo do not call back into code that waits on another thread needing this monitor. They probably only start timers, but that is worth a look. In fadeOutById the catch block is currently empty, so I will log through Logger.get().logError with the tag and message. setVolumeForId keeps swallowing exceptions, as its doc comment says.

For tests, I want to cover several things. Calling the play methods with null, blank and "Default" sources should reach the default line without an exception. A zero-percent short clip should start without an IllegalArgumentException. A short clip that stops should leave its line closed and drop out of the playing list. Concurrent calls to fadeOutById and setVolumeForId while clips start should not throw. Racing getInstance calls should return one instance and run load() once.